Several test classes each reset leftover process-wide state by hand in their setup: the fast-click timestamp, ButterKnife's click gate, the default event bus and the home tab's remembered page. The copies drift and are easy to forget. Every test should start clean without its own resets.

Right now `ApiRequestListenerTest.setUp` builds a `GuideActivity` and then zeroes `FastClickUtils.lastClickTime` through reflection. That reflection is why it declares `throws Exception`. `Home.fresh` clears EventBus's `defaultInstance` and sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. `LoginJobsTest.freshStart` does the same two resets through `ReflectionHelpers`. `HomePagesTest` and `ShortcutGridTest` reset `NewHomeFragment.tabIndex`, `MainActivity.currentTab` and `labelList`. The cause is always the same: static state from an earlier test in the same process leaks into the next one, and a shut click gate blocks every click that follows.

I want that reset to happen once, for every test, in shared test setup. The exact place still needs a look, probably the test app or runner. Then these per-class copies can go, and `setUp` no longer needs the reflection or its `throws`.

Some things stay in the test classes. `Home.fresh` still opens the log stream and finishes all screens. `freshStart` still rebuilds the `ActivityManagerUtil` stack with the screen the user came from at its bottom. I also need to check whether any other test in this file still uses the `Field` import.

A test should pin down that the outcome does not depend on order. A test that ends with the click gate shut, or a recent click recorded, must not block the clicks of the next test. A swiped home tab must not carry its page into the next test.